EditorState is hard to read and maintain. Its constructors, copy, and copy$default take parameters named str, intColor, intColor2, noteType, reminderData2 and amountOfNotes2. These names don't say which field each argument fills, so it is easy to mix up the background color and the text color. The class is also cluttered with redundant casts and temporary variables that add noise and no meaning. The wanted outcome is a cleanup that changes no behaviour. Parameters should be named after the fields they set, and the clutter should go. Then the class reads plainly and its parcel, equality and hashing logic can be reviewed with confidence.

EditorState holds six fields: text, colorBackground, colorText, type, reminderData and amountOfNotes. The primary constructor, the mask-based default constructor, copy$default and copy all take these in the same order, but under names like str, intColor and intColor2. The only thing tying intColor2 to colorText is the string passed to Intrinsics.checkNotNullParameter. A reader has to cross-check that string against the assignment to be sure the two colors aren't swapped. I want each parameter to carry its field's name, so every line reads as what it does.

Most of the noise is mechanical. In copy$default, four of the masked reassignments are followed by a copy into a fresh local: intColor3, intColor4, noteType2 and reminderData3. The final copy call then passes those locals. Reassigning the parameter directly and passing it on is equivalent. The mask logic stays the same: bit 1 keeps text, 2 the background, 4 the text color, 8 the type, 16 the reminder, 32 the counts. In equals, each Intrinsics.areEqual call casts both arguments to Object, which adds nothing. The CREATOR also casts each readParcelable result to IntColor or ReminderData. The null argument passed where a DefaultConstructorMarker is expected also carries an explicit cast.

The casts need care, because removing them can change overload resolution or inference. readParcelable is generic in its return type, so the constructor's parameter types should let the compiler infer IntColor and ReminderData. I have to confirm that the project compiles against a signature where that holds. In the CREATOR the read order must stay exactly as it is. It is text, background, text color, the type name passed to NoteType.valueOf, the reminder, then AmountOfNotes.CREATOR.createFromParcel. Only the casts go. For the bare null passed to this(0, 0, 0, 7, null) and new AmountOfNotes(0, 0, 0, 7, null), I need to make sure no other four-int constructor overload makes the call ambiguous. The explicit three-int constructor takes a different count, so it probably doesn't conflict. For areEqual, dropping the Object casts should still bind to the same overload, but I'll check that no typed overload gets picked instead.

Renaming parameters to match the fields brings one trap: inside the constructor, text shadows this.text. Every assignment must keep the this. prefix, and it does so in the constructor body. In hashCode the local copy of reminderData is named reminderData2. I'll rename it to reminder rather than reminderData, so the null check doesn't read as touching the field while shadowing it. The null-to-zero hash for a missing reminder, and the multipliers of 31, stay the same.

Nothing outside the class should need to change. Parameter names aren't part of the Java binary interface, and signatures, masks and the final object parameter of copy$default keep their types and order. I'm renaming that object parameter from obj to marker only for consistency with the default constructor. The doc comments describing mask bits and the null rules for the reminder still apply unchanged.

Tests should pin down that behaviour is identical. A parcel round trip should give an equal object, both with a reminder set and with a null reminder. copy$default with mask 62 should replace only the text. The default constructor with bits 16 and 32 should give a null reminder and an all-zero AmountOfNotes. equals and hashCode should agree for states that differ only in a null versus a non-null reminder. Swapping the two colors should produce an unequal state, which catches any mix-up introduced by the renaming.